The edit screen's tests leave some behaviour unchecked. The info dialog (source address and local file path) is only checked before any rotation, not after the screen is rebuilt. Nothing checks that a second saved page, stored with an empty string in one field and named "Без заголовка", still opens its local index.html. Nothing checks that the generics lookup still answers correctly after a generics search finds nothing. I want tests that pin these down, so rotation and cursor-handling fixes on this screen don't quietly regress.

Right now the helper that opens the edit screen builds the activity with Robolectric, calls setup, and keeps only the activity it gets back. That means a test cannot recreate the screen later. The info-dialog test clicks action_info, finds the "dialog_ifo" fragment, and reads tvd1 and tvd2 exactly once. If the dialog loses its content or crashes when the activity is recreated, no test notices. The shared base class is getting the same treatment for the main screen, where it keeps the controller from the last startMain. So I follow that pattern here: I keep an ActivityController<EditActivity> field, set it in open(), and still return the hosted activity.

For the info dialog I put the checks in a loop that runs twice. Each pass looks the fragment up again by its tag, reads the decor view, and asserts "http://example.org/" and DEFAULT_DIR + "Site_1/index.html". Then it calls recreate on the stored controller, re-hosts the activity and runs background work. Because the fragment is looked up fresh each time, the second pass really tests the dialog that the fragment manager restored, not a stale reference. The last recreate is not followed by an assertion, but it still has to get through without failing. Whatever EditActivity does to rebuild its dialog from saved state still needs a look, so the test should check the result and not how it is done.

For saved pages, the existing check only covers Site_1 reached through the list. I add a row directly with addToDatabase, using "Site_2/", an empty string, "http://example.org/2" and "Без заголовка". I open it with KEY_ID and KEY_TABLE 0, and expect the web view's last loaded URL to be "file://" + DEFAULT_DIR + "Site_2/index.html". The empty field is the edge case I care about: the screen should still resolve the folder and not fall back to something else. It is simpler to go through an intent here than to find the row in the list by its text.

For generics, EditActivity now closes the cursor in the branch where no generics are found, where before it only closed it in the found branch. After the "Ничего не найдено :(" toast for Аспирин, I assert that MyDatabase.getJeneric(null, "Нурофен таблетки 200 мг") returns exactly one row. That shows the failed search left the generics data and the lookup in working order. It probably doesn't prove a leak is gone, but it guards what users see.

The tests should pin down exact strings and counts: the two dialog fields after a rebuild, the Site_2 file URL, and a count of 1 for the Nurofen generic. The shared base-class change and the main-screen rotation tests move in step with this, so they should stay consistent with the new field names.